The cart screen refers to its row types by bare numbers (0 and 1, plus 2 and 3 in the equality check) in the fragment, the presenter and the adapter. Readers have to work out which number means a group row and which an item row. The code should use the named row-type constants so the meaning is clear and the places cannot drift apart.

Right now `initCartList` turns off pooling with `setMaxRecycledViews(0, 0)` and `setMaxRecycledViews(1, 0)`. The comment calls these "view types 0 and 1". The presenter builds rows with `Data(1)`, registers its layouts with `addItemType(0, ...)` and `addItemType(1, ...)`, and switches on the same numbers in `convert`. The `Data` equality check branches on 0, 1, 2 and 3 and needs a comment mapping them to GROUP, ITEM, RECOMMEND_TITLE and RECOMMEND. Those constants already live on `CartContract.Model.Data`, so I can refer to them by name and not touch their values.

The fragment is the place most likely to drift. If a constant's value changes, the pool settings stop covering the group and item types without any warning. I use `CartContract.Model.Data.GROUP` and `.ITEM` there and in every presenter use, and I drop the now-redundant mapping comment in `equals`. The values stay 0 and 1, so nothing changes at runtime. A test can check that group and item view types still get a pool size of 0 and that rows still bind the right layouts.